In the star menu effect, the rightmost copy of image 207 sits at the same height as the copy next to it. It should be raised a little so that the stars look staggered and not level. This should hold both in the first row and in the rows repeated below it.

Menu_Star draws image 207 several times. Each copy is placed with setMatrix at an offset from x+offsetX and y+offsetY, then drawn with ImageTool.drawImage_paintAndMatrix. The copies at +350 and +420 horizontally both use a vertical offset of -300, so the last star lines up exactly with its neighbour. The fix is to give the +420 copy a vertical offset of -360 so that it sits higher. The same placement is repeated in the loop that draws more rows 100 px apart while isFirst holds, and that loop uses -300 + i * 100. It needs the same change to -360 + i * 100, otherwise the first row and the repeated rows would be out of step.

I am only changing the vertical constant. The x positions, the image id and the 100 px row spacing stay as they are. A test, or a visual check, should confirm that the +420 star is drawn 60 px above the +350 star in every row. It should also confirm that the spacing between rows is unchanged.